When the configured LiveCheck server port is already in use, adapter initialization does not reliably report the failure. The listener's ERROR answer can be lost, so startup may stall or carry on as if nothing happened. A busy LiveCheck port should end initialization with an error result every time.

Today `openPipe` hands the `PipedReader` straight to `m_liveCheckConnManager`. `AdapterHandler` calls it only after `lce.start()` has already launched the listener thread, and only when LIVECHECK_SERVER_PORT is set. That is a race. If the bind fails quickly, the thread may write ERROR to a pipe that is not connected yet. Its exception handler just returns, so the handler probably blocks in `pread.read(buf)` with nothing ever written. Any failure in `openPipe` itself is printed and swallowed, so the caller gets no signal.

I would rather not add waiting or locking between the two threads. Instead, `openPipe` only remembers the reader in `m_pipeReader`, and `start()` connects it to the conn manager before the thread starts. A null reader is skipped. `AdapterHandler` has to call `openPipe` before `start()`. The conn manager must also `return` after writing ERROR instead of looping to another bind. A test should hold the port busy and expect `initialize` to return -2.